In the section-index text view, letters whose section is highlighted still draw dimmed whenever the section label is longer than one character. Highlighted sections should show their letter in the highlight colour no matter how long the label is, so the index correctly reflects which sections are active.

When the spannable text is built, each non-empty label is displayed as just its first character, via `s.label.substring(0, 1)`. However, `letterStates` is filled with the full `s.label` as the key. At draw time the loop looks up each displayed character with `String.valueOf(text.charAt(i))`. So `containsKey` only succeeds when a label is exactly one character long. For every longer label the lookup fails and the letter falls into the dimmed path, whatever its highlight state. The comment at the lookup even describes this keyed-by-whole-label behaviour.

The lookup side is already correct, because it deals in the same single characters that are drawn. The smallest consistent fix is to key `letterStates` by `s.label.substring(0, 1)` at insertion, and to update the comment so it says the map is keyed by the first character as shown.

One edge case is that two labels sharing a first letter now collide on one key, and the later `put` wins. I'll probably accept that, since they render as the same glyph anyway.

A test should set up multi-character labels, some highlighted and some not, and check that each drawn letter's colour follows its label's `highlighted` flag.